The chat screen still reaches its presenter, its style source, the shared default styles and its tab group through accessor names that the UI base classes no longer offer under one consistent name. Other screens are being moved to the unified names, and the chat screen is left behind, so it breaks the build and keeps the old, scattered vocabulary alive. The chat screen should use the same accessors as the rest of the UI. Its behaviour must stay the same: same presenter, same styles, same tab-bar rebuild and same tab selection.

Right now `ChatScreen.getPresenter()` casts `this.state` to `ChatPresenter`. `ChatContent` gets its per-widget styles from `this.getStyles()` in several places: the panel skin, the toggle, send and tournament tooltips, and the input field. It gets shared defaults such as `getExitAnimation()` and `getDefaultCapSize()` from the static `Widget.TypedFactory.styles`. The tab-bar rebuild empties `tabGroup` with `clear()` and then selects `group.items.size - 1`. All of these names belong to an older surface of the base classes. The other delegates I am moving at the same time spell the same idea several ways: `getContext`, `getTheme`, `getHost`, `skin()`, `getStyles`. All of them now become `resolveType()`. The global style instance is now read from `UiProvider.Holder.instance`. The chat screen has to follow, or it stops compiling against the consolidated API.

The fix is a mechanical rename, not a redesign. `this.state` becomes `this.delegate`, which keeps the comment's guarantee that the constructor hands a `ChatPresenter` to the base class. Each `getStyles()` becomes `resolveType()` with the same `StyleParser` cast. Each `Widget.TypedFactory.styles` becomes `UiProvider.Holder.instance`, which needs the `app.layout3.UiProvider` import. I could also cache the style parser in a local to avoid the many repeated casts in the `ButtonWidget.Style` constructors. But that would change the shape of the code while the goal is only to match the new vocabulary. Keeping it one-for-one makes the migration easy to check against the other files.

The tab group is the part that needs real thought. `clear()` becomes `removeAllChildren()`, and `items.size` becomes `getChildCount()`. That is only equivalent if each `addItem` call adds exactly one child. It also requires that removing children resets whatever `clear()` used to reset, such as selection state. I still need to confirm both in `ExclusiveSelectionGroup`. If `addItem` wraps each label in extra children, the selected index would point past the last tab.

The comment notes that with no tabs the selection is index -1. That stays true as long as `getChildCount()` returns 0 after `removeAllChildren()`. The single-tab branch, where `cache.list.size == 1`, still bypasses the group and shows the view directly. The rebuild still detaches the group first with `bar.setChild(null)`, so removing its children while it is attached is not a concern.

Timing is the other edge case. The old static field and the new holder must both be populated before `ChatContent` is constructed. I should check that `UiProvider.Holder.instance` is set at least as early as `Widget.TypedFactory.styles` was, or these constructors may hit a null when the screen is opened. I also want to check whether `Widget` is still referenced elsewhere in the file before touching its import. The other files in this sweep also need their matching renames: `requestLayout` becomes `notifyParent`, and `StyleHandler` becomes `FixedSizeLayoutHandler`. The build only goes green once every caller agrees.

A test should pin down the following. `getPresenter()` returns the same presenter object the screen was built with. Building `ChatContent` yields buttons and labels whose exit animation and cap size match what `UiProvider.Holder.instance` reports. For the tabs, one tab shows its view directly with no group attached. Several tabs attach the group with the last one selected. Rebuilding the bar twice in a row does not duplicate the tab entries. An empty tab set leaves the selection at -1 without throwing.